When the SDK's broadcast receiver gets a broadcast before any payment has been started, it still tries to retry payment with the saved order, which does not exist yet. A stray or early broadcast should do nothing until a real order has been placed.

In init, the receiver registered through BroadCastUtils.setBroadcastReceiverBack calls yybPay(mPayInfo, mPayCallBack) on every broadcast. That retries with the last order doPayBySDK saved. Until doPayBySDK runs, mPayInfo is still null. The existing comment even admits this, yet nothing stops yybPay from being handed a null order. What yybPay does with a null order probably ends in a crash or a broken pay request, which still needs a look.

The simplest fix is to check mPayInfo inside onReceiver and skip the retry when it is null. I'd rather do that than make yybPay itself null-tolerant, because other callers may rightly expect a real order. I'm also not registering the receiver lazily in doPayBySDK, since that changes the receiver's lifecycle. The comment should say there is nothing to retry before a payment starts. A test should send the broadcast before any pay and check that nothing happens, then pay and check that the retry still runs.